The widget proxy lookup in WidgetProxy still uses the old extension-reading API in com.zentaria.util.classes, which the util package is moving away from. Other toolkit code is already being moved to the renamed utility and graphics APIs. WidgetProxy should use the current extension-point API, so proxy selection keeps working and the module stays in step with those util changes.

Today WidgetProxy reads the cs.widgetproxy system property, which defaults to "swt". It builds an ExtensionPointReader over PROXY_PACKAGE and walks every extension. For each one it takes the "widgetproxy" element and compares its "proxytype" attribute case-insensitively. On a match it instantiates "proxyclass" through createExecutable. The utility class is now exposed as ExtensionPoint, with a nested ConfigurationElement, a getConfigurationElement accessor and createInstance. So this is a mechanical rename: same element name, same attribute keys, same cast to IWidgetProxy. I am deliberately not changing anything else. The loop still does not break on a match, so the last matching extension wins. A miss still throws and leaves proxy unset, so the next call rescans. Fixing either would change behaviour, and that belongs in a separate change.

The companion SWTWidgetProxy edits move to other renamed types, and further files change too. Any other callers of the old reader class probably need the same treatment, so I should search the project for them. A test should pin down that with the property unset the SWT proxy is returned, and that matching ignores case, for example with "SWT".